On the coffee main screen, the tag grid shows the first few tags followed by an "展开" (expand) item. If I open one of the tags first and then come back and tap "展开", the grid no longer expands, so the remaining tags can't be reached without restarting the screen. Expanding should work whether or not a tag was opened before. Tapping a normal tag should still open the tag screen, and tapping "展开" should reveal the rest of the list, for example the tenth tag.

In CoffeeMainAcitivity, the click handler for the tag grid (backed by clubadapter6, with list1 as its data) has two paths. One handles the expand item: it rebuilds the list and calls setNewData and notifyDataSetChanged. The other builds an Intent for CoffeeTagActivity with the category id and starts it. The `expanded=false` assignment sits after both paths, so it runs on every click in that branch. That includes a plain tag tap that only navigates away. My reading is that the flag guards or tracks the expand state. Resetting it as a side effect of opening a tag leaves it wrong for the next tap on "展开", and that matches the symptom: expanding works on a fresh screen but not after visiting a tag. The exact role of `expanded` elsewhere in the activity still needs a look before I rely on this.

The smallest fix is to move the reset inside the expand path, after the adapter update. Opening a tag then leaves the flag alone. I'd rather not add a reset in onResume or rework the flag, because the bug comes from where this one assignment sits, and moving it keeps the current expand behaviour unchanged. The collapse path ("收起") in the other branch is separate, and I'm not touching it here.

The test should reproduce the sequence with enough tags to need expansion, so I'll stub Xmly/tags_list with ten tags. On the launched activity, it taps position 1 through CoffeeLJAdapter and checks that the started intent targets CoffeeTagActivity. Then it taps position 7, which should be the "展开" item after the first seven tags. It checks that this starts no activity (a null intent) and that the screen now shows "标签9". That covers both the navigation and the expansion after a prior tag tap. The test needs assertNull and imports for CoffeeTagActivity and CoffeeLJAdapter.